The environment settings repository tests authenticate through a hand-rolled fake Authenticator that hands back a fixed token string. So they never exercise the real token flow the SDK uses against the stub server. The error-fallback case fakes failure with an empty token rather than a realistic condition. I want these tests, like the other module tests, to get their credentials the way the SDK really does. A mismatch between the real auth path and the settings fetch should then surface in tests.

Right now the `repository` helper in EnvironmentSettingsRepositoryTest takes an `authToken` string. It builds an anonymous Authenticator whose `getRefreshedToken` returns a `Token` carrying that string plus fixed agent, session, user and locale values. The fallback test passes an empty `authToken` to force the error path. None of this touches the stub server's token endpoint. The authenticator tests are already being reduced to a shared `sdkAuthenticator(baseUrl, clientId)` helper that builds the authenticator the way the SDK's DI start does, and the remote diagnostics tests are moving to it too. This test should follow rather than keep its own fake.

I'll change the helper parameter to `clientId`, defaulting to "demo-app", and build the authenticator with `sdkAuthenticator(server.baseUrl, clientId)`. Both imports of the old Authenticator and Token then go away. For the fallback case, the natural realistic failure is an app the server doesn't know. Passing "no-such-app" should mean no token goes with the request, and the fetch falls back to defaults. That's what the old empty token was standing in for. I'll leave a comment saying so, because the link between an unknown client and the missing token isn't obvious at the call site. It's probably worth checking that the stub server really rejects settings calls without a token, since the assertion that the result is `EnvironmentSettingsResult.Default` depends on it. The default-config and layout assertions stay as they are.